On timers longer than an hour, the countdown misbehaves whenever the minute and second fields happen to be small. The 30-second alert, the fade-out and the secondary tick style can fire early, for example at 1:00:30. These effects should happen only in the final half minute of the whole countdown.

In onTick, the remaining time is split into hour, minutes and seconds. The hour is computed as millisUntilFinished divided by an hour, modulo 24. The alert fires when seconds is at most 30, minutes is under 1 and dialogShows is false. The fade-out fires at seconds equal to 16 with minutes under 1. The secondary tick is chosen when seconds is at most 15 with minutes under 1. None of these checks look at hour, so a time just past any hour boundary, such as 2:00:20, satisfies the alert check. Worse, dialogShows then blocks the real alert at the end, because it allows only one alert per instance.

The fix is to add hour<1 to all three conditions, keeping the checks consistent. An alternative is to compare millisUntilFinished directly against a threshold, but that would change the existing seconds-based style and its exact boundaries.

One leftover case: the modulo 24 means a timer of a day or more could still match at a day boundary. That is probably out of scope here, but worth a look.

A test should drive onTick at values such as 1:00:30, 1:00:16 and 1:00:10. It should expect only onCountDownPrimaryTick and no alert. At 0:00:30, 0:00:16 and 0:00:15, the alert, fade-out and secondary tick should still occur.